Two things go wrong on the guide screen of the main activity. If a bag or list update arrives and the guide's view is later torn down (detached) before the activity saves its state, the app should carry on quietly instead of tripping over a view that no longer exists. And if a user taps an issue in the guide and the app is paused before the issue finishes loading, the issue is not reliably shown on return. It should appear once the app resumes. Both come up in everyday use: backgrounding, rotating and switching screens.

Today the guide fragment probably reacts to the "com.dradenia.syndeca.bag-update" broadcast and to state saving as if its view is always there. When the fragment is detached, its view is gone, but a listener or save path may still reach into it. That would explain a crash or a stale reference during saveInstanceState. I still need to check the guide fragment's receiver and its onSaveInstanceState to confirm which part touches the view. The nearby fix in SavedProductListFragment, which now unregisters its receiver in onDestroyView rather than onDestroy, points to the same family of bug: listeners outliving views. I want the guide fragment to follow that same view-scoped pattern rather than use a separate null-check convention.

The paused-load case is probably a fragment transaction that adds the "catalog" fragment when the issue finishes loading. If that happens after onPause and state saving, commit either throws or gets dropped. I could switch to commitAllowingStateLoss, but that risks losing the catalog on a real state restore. Instead I want to remember the loaded issue and show it when the activity resumes. The test is lenient here: it only waits for the "catalog" fragment to exist while paused. It then requires that fragment to be visible after resume.

I need two tests in GuideTest, both driven by TestApp.startServer and an ActivityController. The first sends the bag-update broadcast synchronously and asserts the action bar still has 1 tab. It then detaches the "guide" fragment with commitNow and calls saveInstanceState; it passes as long as nothing throws. The second waits for the pager to show two guide pages, clicks the first title, pauses, and waits for a "catalog" fragment. It then resumes and waits until that fragment isVisible.